The refresh web view fragment does not build against the pull-to-refresh layout and web view it uses. It calls refresh methods by short names whose meaning is unclear, and a page-script call the web view doesn't offer. Refreshing should show and close properly, auto refresh shouldn't restart a running refresh, and pull-down should ask the page to refresh itself.

Right now setRefreshing passes the requested state straight to refreshLayout.a(refresh). autoRefresh calls a(true) only when refreshLayout.c() passes, and the comment says that check exists so repeated calls don't restart a running refresh. The pull handler asks the page to refresh with webViewLayout.getWebView().callJavaScript("updataIndex('down')"). The web view's script entry point is callJsFunction, which the other screens are also moving to, so I use that here. The layout has no single method that takes the refreshing state. So setRefreshing(true) becomes autoRefresh(true) to show the header, and setRefreshing(false) becomes refreshComplete() to close it. For the guard I use !isRefreshing(), which matches what the comment intends.

callJsFunction returns false when JavaScript is off. The pull handler ignores that result, which seems fine for a fire-and-forget refresh. I still need to check every other caller of the old short names and of callJavaScript. A test should pin down that setRefreshing(true) shows the header and false closes it, that autoRefresh does nothing while a refresh is already running, and that pulling down runs updataIndex('down') in the page.